Alert keys and preference keys are written as raw string literals like "add_coin_alert" and "total_coin" and repeated across fragments, the activity and the view models. One typo silently breaks an alert or loses saved data. The same keys should come from one shared place.

In MenuFragment the add-coins and add-keys observers set activityViewModel.alertKey to the literals "add_coin_alert" and "add_key_alert" before opening AlertsFragment. AlertsFragment probably matches on those same strings elsewhere. The same pattern runs through SelectOptionsFragment for the insufficient-coin and insufficient-key alerts, and through MainActivity for the exit alert. Preference names like "total_coin", "user_name" and "online_game_mode" are repeated between writers and readers. Nothing ties a writer to its reader, so a mistyped string compiles fine and just fails at runtime.

The project already has a ConstantData object (MainViewModel uses ConstantData.ONLINE_GAME_MODES). I'll put the keys there rather than in the separate Constants class or per-file private vals, so every caller shares one definition. The values must stay byte-for-byte identical, or stored preferences stop loading and AlertsFragment stops recognizing keys. I still need to check that AlertsFragment's comparisons move to the same constants. A test should assert each constant's value and that a stored total_coin round-trips.